BaseRepository no longer compiles. apiCall's result is rejected as WanResponse<T?>, and copying the current user's local_login_type onto a freshly fetched user bean is rejected as a nullable-to-non-null assignment. Please make it build again without changing runtime behaviour.

apiCall only invokes the call and hands the response back. The widening to WanResponse<T?> exists just for callers' typing. The compiler refuses it, probably because WanResponse's type parameter is invariant. I'd rather not change WanResponse's variance, since other code may write into data. I also don't want to rewrap the response, because returning the very same object is the point. An unchecked cast, with the warning suppressed, costs nothing at runtime because generics are erased.

In the login-type branch, App.INSTANCE.dataUserBean.value?.local_login_type is String?, while the bean's field is apparently non-null. The assignment already sits inside a !TextUtils.isEmpty check on that same expression, and isEmpty treats null as empty. So asserting non-null there only states what the guard already ensures. It reads the LiveData value twice, which is probably fine on the calling thread but is worth a look. A test should confirm that apiCall returns the identical instance and that an empty login_type inherits the current user's login type.